When requestConfig is called while a remote config fetch is already running, the listener is queued but nothing starts, and the running fetchRemoteConfig never drains the queue. That listener is left hanging until some later, unrelated drain happens, so callers waiting for the ad config may never get onSuccess2 or onFailure. Listeners queued during an in-flight fetch should be told the outcome as soon as that fetch completes, whether it succeeds or fails.

Right now requestConfig takes the pendingListeners lock and queues the listener first. If loading is already true, it starts nothing. fetchRemoteConfig runs its callback in both the success and the failure handler and then clears loading, but it never touches pendingListeners. The comments even admit this: the listener "stays queued until a later drain". So a caller who arrives mid-fetch is stranded. The fix is to have fetchRemoteConfig drain the queue itself at the end of both completion paths.

I'll add a small private helper that polls pendingListeners until it is empty. For each listener it calls onSuccess2 if adConfig is non-null and onFailure otherwise. I call it in both handlers after the callback runs and after loading is reset to false. Keeping the callback first means the callback can set adConfig before listeners check it. Because the check is done once per listener at drain time, a failed refresh that leaves an older config in place still reports success, which I think is right. The helper reads adConfig from the network thread, so I'm making that field volatile so listeners see the freshly written value. I'm not moving the outcome decision into the handlers, because the callback may be what installs the config.

A listener might be queued between loading.set(false) and the drain. It then either gets picked up by this drain or starts a new fetch, so it isn't lost, though it could be notified by this drain and a later one can't double-notify since poll removes it. I should still check whether requestConfig's own path also drains after a fresh fetch, so listeners aren't notified twice in any order. Tests should cover two things. First, a listener queued during an in-flight fetch receives onSuccess2 on success and onFailure when the fetch fails with no config. Second, each listener is notified exactly once.